The follow test for a session's car list asserts nothing. It opens session 201, takes a screenshot and prints every text on the screen, so it cannot fail when following, unfollowing or the row's own-bid label breaks. It should check on the row for car 0102 that a car the dealer has not bid on says "我未出价", and that it can be followed and then unfollowed. It should check on car 0101, which shows "12.20万", that once followed it cannot be unfollowed: the app shows "亲，出过价的车辆不能取消关注哦！" and the row stays followed.

Right now `followAndUnfollowFromASessionsList` signs in, opens `CWAuctionVehicleActivity` with `sessionId` 201, runs the looper, calls `Taps.shot` and prints `AppStart.shownTexts`. It is a look-and-see test that passes whatever the screen shows. The whole-screen text list is also too coarse for a real assertion. "加关注" or "已关注" appears on every row of the list, so a check that it is somewhere on screen proves nothing about the car I just tapped.

I need to scope every check to one row. I'll give `Taps` a `row(activity, text)` helper. It finds the view showing a text such as "编号：0102" and walks up its parents until the parent is a `RecyclerView`. That gives the row item, whatever the item layout looks like. A `shown(view)` helper collects the visible, non-blank `TextView` texts under that row. It skips hidden views, because the follow buttons probably toggle visibility instead of changing text. I could match on adapter positions instead, but that would tie the test to row order in the mock backend's data, and the lot number is steadier. Rows get rebound after each tap, so I re-find the row every time rather than keep a stale view.

The setup is shared, so it moves into an `openSession201` helper used by two tests. The first test works on car 0102. It asserts "我未出价" in that row, taps "加关注", expects "已关注", then taps "已关注" and expects "加关注" back. It keeps one shot, "session-cars-followed", for visual review. The second test works on car 0101, whose row shows "12.20万", which I take to be the dealer's own bid. After following it, tapping "已关注" must raise the toast "亲，出过价的车辆不能取消关注哦！" via `ShadowToast`, and the row must still say "已关注".

When a row can't be found, the failure message should carry the full screen text, so a layout change is easy to diagnose. The first assertion passes `shownTexts` as its message for the same reason. The `List` import falls out of the test. I need an import for `RecyclerView` in `Taps`, and one for `View` in the test. I should still check that the support `RecyclerView` is the class the screen actually uses.